Standard deviation is only offered as an aggregation in the TreeMap program's own factory, so other users of the common aggregations cannot pick it. It should be one of the common aggregations everywhere, computed the same way wherever it appears.

Today MAggregationFactory defines its own STANDARD_DEVIATION as an anonymous NamedAggregation named "StdDev". It returns 0.0 for fewer than two values. Otherwise it takes the mean through AVERAGE and returns the population deviation, dividing by values.length. It treats every value alike, so one NaN or infinity spoils the result. There is already a StandardDeviationAggregation class in com.zalrora that computes the population deviation over finite values only and returns 0.0 for fewer than two of them. I would rather make that class public and register one instance in the base AggregationFactory, after COUNT, than keep two implementations that disagree.

Because MAggregationFactory extends AggregationFactory, references to MAggregationFactory.STANDARD_DEVIATION should still resolve to the inherited static field. Its instance list still needs a look, to check it names the inherited constant and does not list it twice. The display name may differ from "StdDev", so saved settings that refer to it by name need checking. Tests should pin down that 2 and 4 give 1, that NaN and infinities are ignored, and that fewer than two finite values give 0.0.